The `LogService` fields have misleading names such as `shareManager` and `sessionManager`, which suggest a sharing or session component rather than the logging service. The same goes for some `AppPreferences` fields, such as `accountManager` and `dataManager`. The names should say what the fields hold, and be consistent across activities, so readers aren't misled.

In ShareWeiboActivity the `LogService` obtained from `LogServiceHolder.getInstance()` sits in a field called `shareManager`. The only use I know of is `WeiboAuthCallback` calling `recordFlagText(1, ...)` to log the Weibo binding, so the name misdescribes it. AuthQQCenterActivity has the same problem with `sessionManager`, and it uses `accountManager` for `AppPreferences`. RadioTopicPresenter calls its preferences `dataManager`. I'm settling on `logService` and `settings` as the shared vocabulary, because that matches the types. That beats keeping per-class names that describe a guessed purpose.

The field is package-visible and read from the separate callback classes. So every external access has to change along with the declaration: `WeiboAuthCallback` here, and `AuthTokenCallback` plus the class doc comment for the QQ page. Other callers across the project still need a search. This is a pure rename with no behavior change, so a test need only confirm the project compiles and that binding still records the log flag.